The MySQL side of the Gitarkameratene seat check fails while reading receipt rows, because it assumes the driver returns the receipt id and ticket id as Long. When the columns come back as another numeric or non-Long type, the check throws a ClassCastException. It should build its receipt map whatever type the driver returns for these columns.

The loop over the loaded rows casts object.getValue("id") and object.getValue("ticket_id") straight to Long. It does this when creating a new EbreceiptCheckResult and when adding a ticket to an existing one. The map lookup also uses the raw id value. If the driver returns an Integer or BigInteger for these columns, the casts throw a ClassCastException. Even a lookup that did not throw would miss entries, since an Integer key never equals a Long key. GenerateKonfigurasjon has the same cast problem with p_id and is being fixed the same way.

I will convert each value once per row and reuse the result for the lookup, the put and the add. For id I use ((Number) value).longValue(), matching the other fix. For ticket_id I parse toString() with Long.valueOf, which also accepts a column returned as text. Null columns would still fail, but they probably cannot occur for these keys. A test should feed rows whose id and ticket_id are Integer, and a ticket_id given as a String. It should then check that rows with the same id merge into one result holding every ticket and seat.